The sketch screen class is hard to read and carries clutter that hides what it does. It casts fields such as the MIDlet and canvas references to types they probably already have, keeps menu arrays and imports that nothing uses, and uses unhelpful local names like xs, id, k1, farthest and isNewDirection. A few comments also name a variable or method the code no longer uses. I want the class tidied so its names and comments match what the code does, with no change in behaviour, so later fixes to drawing, saving and uploading are easier to make.

This class drives sketch creation, viewing and upload. Much of it reads badly because of noise rather than logic. Calls to getAppProperty go through a cast to MIDlet on EtchASketch.midlet, and repaint and serviceRepaints go through a cast to Canvas on KeyPoller.canvas. Two short[][] locals, mainMenuItems1 and mainMenuItems2, are built during setup and never read. Copying PathHistory.xs, PathHistory.ys and pointColors into the slot arrays casts each element to short or byte. Reading saved coordinates casts every byte to char before masking it. None of this changes a result. It just makes the reader stop and wonder whether it does.

I am removing the casts and not adding comments to explain them, because the casts only earn their place if the declared types are wider than needed. I still need to confirm that EtchASketch.midlet is declared as a MIDlet or a subclass, and KeyPoller.canvas as a Canvas. If so, the casts and the MIDlet and Canvas imports can go. The same check applies to the element types of PathHistory.xs, PathHistory.ys and pointColors, which must already be short and byte for the element casts to go. The compiler will catch any mismatch.

The char casts in the slot loader need a closer look because they touch arithmetic. readByte returns a signed byte. Widening it through char or straight to int sign-extends it differently, but the 0xFF mask keeps only the low eight bits in both cases. So the two-byte value is the same, and 0x01 followed by 0x2C still gives 300. The companion loader in SketchEngine has the same pattern and the same spare menu arrays, so I am cleaning it the same way to keep the two consistent.

The renames follow what each variable holds. In the thumbnail upload state, xs and ys become width and height, id becomes offset, and someArgbArray becomes rebuiltPixels. In the replay paint state, farthest is really the pixels left in this frame's budget, so I am calling it pixelsLeft. The glyph lookups become glyph instead of k1. isNewDirection does not track novelty at all. Per the comment beside it, it is 0 for the single-axis values 1, 2, 4 and 8 and 1 otherwise. The edge checks zero speed only when it is 0, so I am calling it isDiagonal. That name is not exact, since a direction of 0 also gets 1, but it reads far closer to how the edge handling uses it than the old name. I am not touching the condition itself.

Some comments are stale. Two refer to frameCounter while the code reads AppController.animTick, and the repaint comment in state 61 names DataReader.update although the next call is VideoCaptureCanvas.startCapture. I am correcting those to the names actually used. The existing explanatory comments, such as the byte-order note in the ARGB packing and the 88-to-82 scaling example, stay as they are because they still describe the code.

All of this should preserve behaviour, so tests should pin down what already works. The slot loader should give the same shorts for high bytes such as 0x80 and for the 0x01, 0x2C pair. Packing and unpacking ARGB in the upload state should still rebuild the original pixels exactly. A missing or non-numeric EAS-NumSlots property should still land in the catch. Free-hand movement into an edge should still stop single-axis travel and not diagonal travel.